The shared screen base class names its parent window with the single letter `a`, and it also names its image loader `a(...)`. Every player screen and the people list lean on both. Code like `new Label(a, SWT.CENTER)` next to `setImage(a("songDetail.png"))` is hard to read, and it is easy to confuse the field with the method. I'd like descriptive names: one that plainly says it is the SWT shell, and one that says it loads an image by file name. All screens should keep building and behaving exactly as they do now. This is a readability fix only.

In the S60 player, `a` is used for three things. It is the parent of every widget built in `doLayout`: the image buttons, labels, progress bar, volume slider and `TaskTip`. It is the owner of dialogs such as `TimedMessageBox`, `ConfirmBox` and `S60ShareDialog`. And it supplies the `Display` through `a.getDisplay()` whenever a `Color` or scaled `Image` is made. The same letter is also a method: `a("missing_album_art_lg.png")` returns an `Image`. The progress-tracking code reads `a.isDisposed()` both inside the UI runnable and inside the `while (duration > currentPlayer.getMediaTime() && tracking)` loop, so it can stop once the window is gone.

Nothing here is broken at runtime. The problem is that a field and a method share one letter that says nothing about either. Anyone reading `a.getDisplay()` beside `a("x.png")` has to check the base class to learn which is which. The same pattern runs through `SoundtrckrPlayer`, `SoundtrckrPlayerMP4` and `PeopleUI`, which reaches in with `PeopleUI.this.a(...)` and `PeopleUI.this.a.getDisplay()`. I'm renaming the field to `shell`, since it is used as an SWT shell, and the method to `getImage`.

I'll do a straight rename in the base class and update every call site in the subclasses. I considered two alternatives. One is to add a `getShell()` accessor and a second image method while keeping the old members. The other is to cache `a` in a well-named local in each subclass. Both leave two names for one thing, and the one-letter versions would keep spreading through new code. A clean rename is mechanical and the compiler catches every miss, so the change is cheap to verify.

The first edge case is name clashes. If any subclass already declares a local or field called `shell`, or its own `getImage(String)` with a different meaning, the rename would shadow it or change which member is used. I need to search the subclasses for that before committing. Calls like `smallAlbumArtLabel.setImage(...)` are on SWT widgets, not on the UI class, so they should be unaffected, but `getImage` should still be checked for overloads. The second edge case is inner classes. Anonymous `Runnable`s and listeners reach the outer field implicitly (`shell.isDisposed()`, `new TimedMessageBox(shell, ...)`) or explicitly as in `PeopleUI.this.shell`. Both forms need updating, and the explicit one will not resolve until it is changed.

Beyond this file, the base class declarations themselves must change. So must `SoundtrckrPlayer`, `SoundtrckrPlayerMP4`, `PeopleUI`, and probably the other screens extending the same base class, which still need a look. Any code outside the hierarchy that reads the field directly would also break and needs a search. Behaviour must stay identical: every widget keeps the same parent, bounds and images. The disposal checks in the progress loop must keep guarding against updates after the window closes.

For testing, the essential check is that the whole project compiles with no remaining reference to the old names. Beyond that, a smoke run of each player screen should confirm the placeholder album art, the song detail image and the missing-person image still load. A dialog such as the Twitter-not-connected message should still open over the player. Closing the player while a track is tracking should still end the progress loop quietly instead of throwing on a disposed widget.